The participant detail fragments (the before, during and after states) still import `lazyFragmentValue` and `ParticipantDetailViewModel` from their old packages. Those declarations now live elsewhere, so these screens must point at the current locations to compile and keep sharing the parent's view model.

This fragment for the "during" state gets `lazyFragmentValue` from `extensions` and `ParticipantDetailViewModel` from `participantdetail`. Its sibling fragments for the before and after states use the same two imports. The helper now lives in `app.navigation` and the view model in `app.click`, so the old paths no longer resolve. I only need to repoint the two imports in each of the three fragments. Keeping a typealias or re-export in the old packages would also work, but it would leave two names for one thing. Since the number of callers is small, I would rather move them over.

Nothing in the fragment bodies should change, because the names stay the same and only the package moves. Other callers of either symbol probably exist beyond these three fragments and still need a look. The check here is mostly that the project compiles. It would also help to confirm that the child fragments still get the parent's shared `ParticipantDetailViewModel` instance, not a new one.